In MiniAppTracker.updatePagePropertiesWithMap, the local page wrapper is declared as com.alibaba.garbero.kit.api.Page. The kit's Page interface is provided under com.alibaba.triver.kit.api, so the declaration should use that type. That way the tracker compiles against the real kit and page properties are reported again.

Right now, when both page and activity are non-null, updatePagePropertiesWithMap builds an app.lifecycle.PageLoadContext from the page and an AppExitAction for page.getApp(). It assigns the result to a variable typed com.alibaba.garbero.kit.api.Page. It then uses page1.isHomePage() to set miniapp_object_type to "index" or "subpage" in the UT parameters. The kit's Page interface lives in com.alibaba.triver.kit.api, so the garbero-qualified type probably doesn't resolve, or doesn't match what PageLoadContext implements. Either way the declaration is wrong.

The fix is to change only the fully qualified type on page1 to com.alibaba.triver.kit.api.Page. The construction and the isHomePage() call stay as they are. I'm keeping the inline qualification rather than adding an import, because a bare Page would clash with the Page parameter. I still need to confirm that PageLoadContext implements the triver Page interface, and search the project for any other garbero references. A test should pin down that a home page produces "index" and a non-home page produces "subpage".